Several local variables in the print-handling code carry meaningless numbered names such as builder2, dialog2, printAttrs2, printOwner2 and printDocumentAdapter2. Some sit in branches where no unnumbered counterpart exists, so the suffix says nothing about what the variable holds. This makes the dialog-building and print-layout paths harder to read and review. The wanted outcome is that these locals get descriptive names reflecting their role, with no change at all to behaviour, dialogs, print output or file handling. The same cleanup should apply to the similarly named locals in the related activity and observer code.

In PrintTask.run, the branch that shows a direct message builds an AlertDialog with the app name as title, the brand icon, non-cancelable, and an OK button wired to DirectPdfPrintDialogListener with code 4. It names the builder and dialog builder2 and dialog2. The kind-4 branch casts the payload to PrintAttributes and wraps it in a PrintOwner. It then creates a PrintDocumentAdapter from the handler's webView and calls onLayout with a LayoutWriteCallback. These are named printAttrs2, printOwner2 and printDocumentAdapter2. The numeric suffixes are probably there to avoid clashing with same-typed locals in other cases of the switch. They tell a reader nothing about intent.

I plan to rename by role. The dialog pieces become messageBuilder and messageDialog because that branch shows a plain message. In the print branch, the attributes become pageAttributes, the owner layoutOwner, and the adapter webPrintAdapter. The adapter is created from the WebView and is passed to LayoutWriteCallback, so that name fits. Java switch cases share one scope, so each new name must not collide with any local declared in another case of the same switch. I still need to check the other cases for messageBuilder, pageAttributes, layoutOwner and webPrintAdapter. The alternative is wrapping each case in braces so the plain names could be reused. That is a structural change, and the numbering suggests other cases rely on the shared scope. Picking distinct names is the smaller edit.

The same pattern appears elsewhere. In BasePrintActivity there are two printer-type-unselected dialogs, both named alertDialog2; both become printerTypeDialog. They live in separate blocks, so reusing that name is fine. The local alert and its create/show calls keep their names. In PrinterStatusObserver, activity1 and text1 become hostActivity and failedText. The arguments passed to App.showMessage stay exactly as before. Every use site within each block must be updated consistently. The kind-4 onLayout call and the LayoutWriteCallback constructor both reference the adapter and the owner, so both need the new names.

This is a pure rename, so the test to pin down is behaviour equivalence. The message dialog should still show the same title, icon, message, non-cancelable flag and listener code. The kind-4 flow should still produce a temp file with the "tpf_" prefix and ".pdf" suffix under getFilesDir, and start the FileWatcher in mode 1. A compile is the main check against scope collisions.